The home screen starts the consent flows with bare request-code literals: 2000 for warning-lights consent from the maintenance alert, 4000 for the MQB SeatID warning flow and 3000 for the PQ/NO_CAR SeatID flow. Whatever handles these results has to agree on the same numbers, but nothing ties the two sides together. A change on one side can silently break the match, and the consent result would then be ignored. The home screen should use the request codes that the consent modal itself defines, so both sides always agree. Behaviour should not change otherwise.

In `HomeFragment`, `maintenanceAlertListener` checks `favouriteVehicle`. For a car where `isVinPq` is false and `homeViewModel.showScopesWarningLights.value` is true, it starts the consent modal with `ModalFlowEnum.FLOW_CONSENT` and "WarningLights", passing the literal 2000. The `showScopesPopup` observer starts the same modal with "SeatID_Warning" and 4000 in the MQB branch, and with "SeatID" and 3000 for "PQ" and "NO_CAR". The comments repeat these numbers and say the result goes to the activity, not to this fragment. The literals are only half of a contract. The other half is the result handling, probably in the hosting activity and perhaps in `ModalConsentsSeatID`. Those places need a look to confirm how they match the codes.

My plan is to reference named request codes on `ModalConsentsSeatID`: `WARNING_REQUEST_CODE`, `SEAT_ID_WARNING_REQUEST_CODE` and `SEAT_ID_REQUEST_CODE`. I choose that class because it is the consent modal these calls open, so it is the natural owner of the codes. One alternative is a private companion object in `HomeFragment`, but that would still keep the values apart from the receiving side. Another is to move the codes into the view model or a shared constants file, which is more churn than the problem needs. I need to check that these constants already exist on `ModalConsentsSeatID` and are accessible from here. I also need to check that their values equal 2000, 4000 and 3000. If any of them differs, the activity's result handling has to be checked against it, or a flow that worked before will stop being recognised. The comments should name the constants rather than the numbers, so they cannot drift apart again.

The flow keys stay as they are: "WarningLights", "SeatID_Warning" and "SeatID". So do the `when` branches on `showScopesWarningLights` and `showScopesPopup`, and the `context!!` usage. Only the code passed alongside each intent changes. The new import of `ModalConsentsSeatID` and the updated comments are the only other edits the file needs.

A test should pin down the code each path uses. With a non-PQ favourite vehicle and pending warning-light scopes, the fragment should start the modal with `ModalConsentsSeatID.WARNING_REQUEST_CODE`. When `showScopesPopup` emits the MQB value, it should use `SEAT_ID_WARNING_REQUEST_CODE`. For "PQ" and "NO_CAR", it should use `SEAT_ID_REQUEST_CODE`. Ideally the activity's result handling is tested against the same constants, so a mismatch fails the test instead of silently dropping a consent result.